When a player fires the bloom shotgun, the shot does not appear to point along the direction it flies. The model seems to be drawn in one fixed orientation instead of being turned toward its line of travel, so a shot fired east looks wrong in flight. I want the shot to be drawn facing the way it was fired, exactly as the shot's own model looks when turned to that heading. The existing renderer test only covers a projectile whose yaw is set by hand. I also want a test that fires the real item and checks what gets drawn.

The renderer test file checks that entities are drawn with the right model and pose. It has a khakannon test that spawns the entity straight from its type, sets its yaw to 90 with m_146922_, renders it, and compares the x of every vertex with a freshly baked khaka projectile model posed at 90. That test never goes through firing. It sets the rotation itself, so it cannot tell whether a shot fired from an item ends up with a rotation the renderer actually uses. The bloom shotgun shot is the case that goes wrong in practice. Fired east, it is probably drawn in its default, unturned pose.

The cause is probably somewhere between how the shotgun sets up the shot's rotation when it spawns and how the shot's renderer passes that rotation into the model's setupAnim (m_6973_). I will fix whatever side the investigation points to in the renderer or entity code. For this file the important decision is to exercise the whole path. The test builds a ServerLevel and a ServerPlayer, turns the player to yaw -90 (facing east), calls the real item's use method (m_7203_) with the main hand, and takes the one spawned entity from level.getEntities(). Spawning the shot and setting its yaw by hand would miss the spawn step, and that step could be where the rotation is lost.

For the expectation I want a small helper that bakes ModelBalabloomnewversions from its LAYER_LOCATION, calls setupAnim with a given yaw in the head-yaw slot, and renders to a consumer that only records x. The test then asserts that the drawn x values equal the helper's output at 90. Note that the player faces -90 while the expected model yaw is +90. A projectile's own yaw convention probably differs from the player's, much as arrows derive yaw from velocity. I should check that against the entity code rather than assume it. I also assert that the drawn output differs from the helper at 0. Without that, a renderer that never turns the model could pass if the model happened to look the same at both headings, and the test would prove nothing.

Edge cases: the test assumes exactly one entity spawns, since it reads index 0. If the shotgun fires several pellets I need to revisit that, and the cast to BloomShotgunEntity will fail loudly if something else spawns first. It also checks that the dispatcher resolves a BloomShotgunRenderer for the shot, so a wrong renderer registration shows up as a clear failure instead of a vertex mismatch. Passing null as the entity to setupAnim in the helper assumes the model does not read its entity, which seems reasonable for a projectile model but is worth a glance.

Other changes: the khakannon imports (its renderer, entity and model) go away, and the bloom shotgun's renderer, entity and model come in. So do ServerLevel, ServerPlayer, InteractionHand and TobillomodModItems for firing. The items test should call the player's rotation setter as m_146922_, like everywhere else, instead of setYRot. Whatever the test harness needs to construct ServerLevel and ServerPlayer from Level.f_46428_ should already exist, since the items test uses a level and player, but I need to confirm the constructors match.

The test should pin down three things. Firing the bloom shotgun east yields a shot handled by its dedicated renderer. That shot is drawn vertex-for-vertex as its model turned to 90. And it is not drawn in the default orientation.